The weighing-data controller that accepts third-party add, update and delete requests still hands raw numbers (9 and 13) to the message dispatcher to say what kind of message it is sending. Nobody reading the controller can tell what those numbers mean, and if the protocol's codes ever move, this class will quietly go out of step. The controller should refer to the weighing-data and weighing-delete message codes by their shared protocol names. The codes sent for every operation must stay exactly as they are today.

Right now every handler in WeightDataAcsController builds a data map with dataSource, dataOperate and lastModifiedBy, then calls sendMsg with a bare integer. The add paths and the update path pass 9. The delete path passes 13. The dataOperate field already tells add, update and delete apart, so the integer only picks the message type: weighing data or weighing delete. Nothing in this class says that, so the numbers are unexplained literals copied across four call sites.

The protocol package com.valdanix.czjg.common.protocol already supplies the enums this controller uses. It probably also has a MsgCodes holder with MSG_WEIGH_DATA and MSG_WEIGH_DEL. I'd rather use those shared constants than declare private constants in this controller. Private constants would only name the numbers locally and could still drift from whatever the dispatcher and consumers agree on. I'm not touching the per-operation map contents or the error handling, only the code argument.

The main risk is a silent behaviour change. I still need to check that MSG_WEIGH_DATA really equals 9 and MSG_WEIGH_DEL really equals 13. I also need to check that their type fits sendMsg's parameter without any conversion surprise. If either value differs, this would reroute messages rather than just rename them. In that case I should stop and treat it as a separate question. The import is the only other edit this class needs. Other classes in the project probably pass the same literals, but cleaning them up is out of scope here.

A test should pin down the code each endpoint sends. I'd capture the sendMsg call, or the message handed to CzjgDataDispatcher. Then I'd assert that both add paths and the update path send the weighing-data code and the delete path sends the weighing-delete code. I'd also assert the numeric values 9 and 13 directly, so a later change to the constants can't alter the wire values unnoticed.